The Bluetooth connection code is hard to read and maintain. The disconnect handling uses raw intent action and extra strings where the platform's named values would be clearer. It also has leftover statements that build strings and throw them away, variables reassigned to values they already hold, and unclear names such as `setState2` and a one-letter error variable. I want this tidied so the next person can follow the connected-thread logic without second-guessing it. Nothing the code does should change: disconnect detection, state transitions, the oversized-read error and the data handed to the callback must all behave as they do now.

Today the `disconnectReceiver` in `ConnectedThread` compares the action against the literal "android.bluetooth.device.action.ACL_DISCONNECTED" and pulls the device with a cast around `getParcelableExtra` using the literal extra key. The same action literal appears again in the `IntentFilter` when the receiver is registered in `run()`. Inside the guarded branch, `manager` and `ownerDevice` are assigned a second time from `owner.manager` and `owner.device`, even though they were set to those same fields a few lines earlier. In the read loop, `readBytes` only copies `bytes`, and a `StringBuilder` is built and dropped without being used. None of this affects behaviour, but each of these makes the reader stop and check.

I'll use `BluetoothDevice.ACTION_ACL_DISCONNECTED` and `BluetoothDevice.EXTRA_DEVICE`. These constants hold exactly the strings now in use, so the filter and the comparison still match the same broadcasts. The generic `getParcelableExtra` makes the cast unnecessary. I'll drop the repeated assignments, the unused builder and the `readBytes` alias, size and fill the copy directly from `bytes`, and rename the error local `s` to `error`. The `bytes > 1024` guard and its message stay exactly as they are.

The one change that reaches outside this class is the rename of `setState2` to `setState` on `BluetoothConnectionManager`. Every caller has to follow: `connectTo`, the javadoc on `state` that names it, and probably `ConnectThread` and any other place that moves the state. Those still need a look so the build does not break. Alongside this I'm doing the same cleanup in `DiscoveryThread` and renaming `btProtocol` to `bluetoothHelper`. The receiver logic itself stays put. A broadcast for another device, or one arriving while the manager is not `STATE_CONNECTED`, is only logged. A matching one sets `STATE_NONE` before cancelling, so a repeated broadcast finds the state no longer CONNECTED and does nothing.

Tests should pin down behaviour that must survive the cleanup. An ACL-disconnected intent for the owner device while CONNECTED moves the state to NONE and cancels the connected thread. The same intent for a different device, or in another state, changes nothing. A read of more than 1024 bytes reports `ACCESSORY_ERROR` through `callback.onError` and ends the loop. A normal read delivers a copy exactly `bytes` long.